The shared text-input dialog builds its own EditText by hand. As a result, OK can be pressed while the field is empty. The dialog should use the library's standard input field instead, with OK kept disabled until something is typed. The calendar-add test must keep working against that field.

Today showInputDialog creates an EditText, passes it in through customView, and reads input.text in the positive-button callback. Tests such as CalendarActMgrAyTest reach the field by casting getCustomView() to EditText and calling setText("Work"). When the helper moves to MaterialDialog's built-in input(...), which is what enforces the empty-field rule, getCustomView() will probably no longer return a bare EditText. That cast would then break. So this test should fetch the field with getInputField() from the input package. That makes the EditText and customView imports unnecessary.

The test's flow stays the same: tap fabAdd, wait for the dialog, enter "Work", press POSITIVE, wait for an insert on the content resolver. Typing a non-empty value before confirming also matters now, because with an empty field the positive button would stay disabled. The lifetime test in RenreZaBarAyTest is a better place to pin down that OK is disabled while the field is empty.